DiscoverViewModel's rating-prompt dependency is a class named DeviceTokenUpdater, even though it has nothing to do with device tokens. The misleading name hides its purpose and confuses anyone reading the view model, its factory, or its test. It should carry a name matching its rating role.

Today DiscoverViewModel takes a Lazy of DeviceTokenUpdater in a parameter already called shouldShowRatingUseCase. The class's own doc calls it the rating-prompt dependency, and it holds only a RuntimeRepository and a PersistedPreferences. RetrofitFactory's kind 7 branch builds it and sets both fields. The DiscoverViewModel_Factory comments describe it as the second lazily created use case next to SaleBannerUseCase. Only the type name is wrong. Renaming it to ShouldShowRatingUseCase lines the class up with the parameter name and with its sibling SaleBannerUseCase. I don't want to leave the class alone and just add comments, because the wrong name would still show up at every use.

This is a pure rename, so the fields, the wiring and the lazy behaviour stay the same. Every reference has to move together: the class itself, the imports and construction in RetrofitFactory, the DiscoverViewModel constructor, the Provider types and comments in DiscoverViewModel_Factory, and DiscoverViewModelTest. In the test, the lambda that supplies the Lazy should build a ShouldShowRatingUseCase and import it from app.startup2. There are no new assertions to write. The test only needs to compile and pass as before against the renamed type. Other callers of the old name probably exist, and a project-wide search is still needed.